The helper classes for the remote-controller models carry a stray "1" before their "Kt" suffix, for example RemoteControllerCloudModelOnCloudStateProperty1Kt. They should use the plain naming the rest of the code expects, so that references stay consistent and readable and the project builds cleanly.

Right now onCloudState in RemoteControllerCloudModel sets projectNameFlow, then launches a coroutine on scope. That coroutine calls publishUploadState through RemoteControllerCloudModelOnCloudStateProperty1Kt. The recorder model has the same pattern: its frame-dropped flow and its toggle pause and toggle record launches all go through helper classes with a "1Kt" suffix. The helper classes are being renamed to drop the "1", so every call site has to follow. Otherwise the references break or point at stale names. The reason for the "1" in the old names is unclear.

I'll change only the class qualifier at each call site. The launch arguments, EmptyCoroutineContext, CoroutineStart.DEFAULT and the continuation cast stay as they are, so behaviour shouldn't change. The helper classes themselves, and any other callers elsewhere, still need checking to confirm they're renamed consistently. A test should show that onCloudState still triggers publishUploadState with the same cloudState. It should also show that togglePauseState and toggleRecordState still return true and send their commands.